In EditCarInfoActivity, the response handler that parses the server's JSON result names its object jsonObject2. The "2" suggests an earlier jsonObject in that scope that does not exist, which makes the code harder to read. Give it a plain name and leave behaviour unchanged.

When the result string is not null, the callback builds a JSONObject from it and switches on its "ret" code. Codes 100 to 102 are treated as an expired login. The default branch shows a short toast made of "失败:", the server's "msg" and the numeric "ret". The variable is called jsonObject2, yet no other JSON object in this block competes for the name. The suffix misleads readers into looking for a first one. I probably need to check that no jsonObject is declared in an enclosing scope, such as a field or an outer local, before reusing the name.

The fix is just a rename to jsonObject at its declaration, in the switch expression and in both uses in the default toast. Nothing else in the method should reference the old name, but I should check so it still compiles. Behaviour stays identical, so no new test is needed beyond confirming the toast text and the ret routing are unchanged.